The wizard test suite never covers what happens when a configured panel class cannot be loaded. The button-navigation test should also confirm that a bad "noteTablet" parameter leaves the wizard usable and shows a readable error label in that panel's place, so this fallback cannot quietly regress.

Right now buttonsOpenTheirUrlsByClickAndByEnter calls the shared start("TaskWizard") helper. It then clicks "< Back" and "Help" and checks the Cancel button, always with default parameters. Nothing exercises the path where a panel class named by an applet parameter does not exist. I probably want to check that path in a test that already walks the wizard's buttons, so I can also see the wizard still navigates after the failure.

The start helper gives me no chance to add parameters before the applet starts. So I build the AppletHost myself, put "noteTablet" → "no.such.Panel" into host.params, and start a new TaskWizard. The assertion should fix the exact text, "An error occurred loading: no.such.Panel", on the component at index 5 of the CardPanel. It should also fix that this component is a Label, which means importing java.awt.Label. I am assuming index 5 is the noteTablet slot; that ordering still needs a look in TaskWizard. The button checks that follow stay as they are.